In the web screens, the AgentWeb parent layout sizes are passed as bare -1 literals. A reader has to know that -1 means MATCH_PARENT, and one login screen even carries a comment explaining it. These sizes should be written so the intent is obvious from the code itself, with no change in layout behaviour.

In CxWebActivity, both branches build an AgentWeb with setAgentWebParent on mBinding.llMain. The isHrt branch passes a FrameLayout.LayoutParams(-1, -1) with index -1, and the other branch passes a LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so both work today, but nothing in the text says so. The same pattern appears in WebDataFragment and LoginActivity. LoginActivity's comment spells out the meaning of -1, which shows the literal needs explaining.

I'll replace each size literal with the named constant from the same class the params already use: FrameLayout.LayoutParams.MATCH_PARENT in the first branch and LinearLayout.LayoutParams.MATCH_PARENT in the second. That keeps the existing params types unchanged. I'll leave the -1 index argument and useDefaultIndicator(-1, 3) alone, because those are not layout sizes. In LoginActivity I'll also trim the comment so it no longer explains -1. Since the compiled values are identical, no test is needed beyond confirming the web views still fill their containers.